The account screen no longer compiles against the current core, common-UI and user modules. Those modules now expose a different list utility, navigation builder, toolbar menu factory, drawable target enum and environment check. The account fragment still calls the old forms, and its account-details lookup uses a getter call that the user manager no longer offers. The screen should build and behave as it does today against the current APIs. That means the same layout, the title, the toolbar with its account menu, the backgrounds, the cached-account shortcut and the debug button outside production. The migration across fragments can then finish.

Today AccountFragment builds its navigation with the generic NavigationBuilder.create<AccountFragment, AccountPresenter> overload. It chains disableToolbarBack, setTitle and setMenu, and setMenu takes a MenuItemFactory from the old core.navigation.toolbar.menu package. It builds its two background drawables with ATDDrawable.Target.BACKGROUND. It reads cached account details through userManager.getAccountDetails(), and it shows the debug button when AppEnvironment.isProduction is false. It also imports ListUtils from app.utils. All of these reference the previous shape of shared modules that are being reworked in lockstep across many fragments.

The cause is the API churn in those modules, and the sibling fragments being migrated alongside make the new shape clear. NavigationBuilder.create takes just the layout id. Setup goes through enableToolbar, setTitleRes, and addAction with ActionMenuListener.MenuItemFactory.of. The collection helper now lives in com.daltara.nisnass.core.util.CollectionUtils. I'll follow those conventions exactly rather than invent a local wrapper, so every screen reads the same.

For ListUtils I'll import CollectionUtils under the alias ListUtils, the way the send-email fragment does. That leaves any existing ListUtils call sites in this file untouched, which keeps the migration mechanical. The menu factory is reached as ActionMenuListener.MenuItemFactory, so the old MenuItemFactory import gives way to ActionMenuListener. The ToolbarAction import from core.toolbar.menu is already in that package and stays. On the drawables, the enum I need to target is ATDDrawable.Target2. The user manager exposes accountDetails as a property, and AppEnvironment offers isProd() as a function. The negation around it must be preserved, so the debug button still appears only outside production.

One edge case needs thought. The old code called disableToolbarBack, while the new chain calls enableToolbar. None of the migrated siblings shown suppress the back icon explicitly. They opt in with setNavigationType(1) when they want it, so I'm assuming that leaving setNavigationType off here keeps the account tab without a back arrow. That assumption is worth a visual check. The menu item id passed to the factory is still logScreenViewOnResume(), which returns R.id.menuHomeWishlist, and `this` is still the action target. I also need to confirm that the cached-details path still falls back to presenter.loadAccount() when accountDetails is null or inactive.

Other fragments (CODVerification, Wishlist, SendEmail and more) change in the same sweep, so the module must compile as a whole. A test should pin down a few things. The account fragment's navigation should carry the fragment_account layout, the account title and the account menu action, with no back navigation. Active cached details should render without calling loadAccount, while null or inactive details should trigger it. The debug button should be visible only when isProd() is false.